FansOrFollowActivity still imports ApiParams from the old net package. It also ends the pull-to-refresh and load-more states through the unclear calls b() and c() on TwinklingRefreshLayout. The wider move of request helpers into the api package needs this screen to follow along so it keeps compiling. Ending the list states should read clearly so the screen stays maintainable.

FansOrFollowActivity stops the refresh and load-more spinners in two places: the handler's case 0 and onListLoaded. Both call refreshLayout.b() and then refreshLayout.c(), guarded by a null check. The names say nothing about intent. In the other screens being migrated the same pair becomes finishRefreshing() and finishLoadmore(), and the lone c() after a load-more becomes finishLoadmore(), so I read b() as ending refresh and c() as ending load-more and swap them one for one. The order and the null guard stay as they are.

ApiParams now lives under the api package, so I repoint the import. In this file I can see no request-building or request-tag calls to rename, so I leave the rest untouched. Any other call sites of the relocated helpers still need a look. A test should check that after both a failed request (what 0) and a successful list load, the layout is neither refreshing nor loading more.